The vault edit and view screens pass meaning around as bare numbers and repeated string literals. In the upload editor, the number 2 stands for the edit operation, for the upload entry type and for the image-chooser request code. Argument keys such as the file-list keys are typed out by hand in each fragment. This makes it easy to confuse one meaning for another, and the upload view already passes a request code where an entry type belongs. I want these values named consistently across the fragments, with current behaviour kept, so the code reads clearly and mismatches are harder to write.

Today EditUpload compares getOp() against 1 and 2 to decide between creating and updating, and calls setOp(2) after createUpload succeeds. It also passes 2 to VaultHelper.getEntryTypeDescription and to FileRowStrategy, and uses 2 as the request code for startActivityForResult on the image chooser. Those are three different concepts that happen to share one literal. When the files button is tapped, the file lists go into the Bundle under hand-typed keys such as "com.ralrono.EditVaultActivity.FilesList", and ListFiles reads them back under its own copies of the same strings.

The risk shows up in ViewUpload. It builds its FileRowStrategy with Constants.REQUEST_PICK_IMAGE, a request-code constant, where an entry type is expected. That probably works only because the two values coincide. It is the kind of slip the bare numbers invite, so I want each concept to have its own name: OP_KEY_ADD and OP_KEY_EDIT for the operation, TYPE_UPLOAD and TYPE_PRODUCT for entry types, REQUEST_PICK_IMAGE for the chooser, and FILES_LIST, FILES_ADD_LIST, FILES_DELETE_LIST, OP_KEY, INDEX_KEY, SEARCH_TERM_KEY, FAVS_KEY and PRODUCT_CODE_EDIT_VALUE for bundle keys. I need to check that each value equals the literal it replaces, so behaviour stays the same.

I could define local constants in each fragment, but that repeats the duplication I am trying to remove. ListFiles already implements Constants, and ViewUpload refers to Constants.REQUEST_PICK_IMAGE. Putting everything in that one interface lets producer and consumer of a bundle key share a single definition. EditUpload and the other VaultFragment subclasses use the names without qualification, so I still need to confirm whether VaultFragment implements Constants or whether each class needs the import or implements clause.

The change has to reach every place that writes or reads these keys. That covers EditUpload and ListFiles for the file lists, and EditProduct and AddEditProductCode for the op and product-code value. ViewProduct passes op, index, search term and favs, and EditNote, EditProduct and AddEditProductCode compare ops. ViewProduct's FileRowStrategy literal 3 becomes TYPE_PRODUCT. The request-code side matters too: whatever handles onActivityResult and checks for 2 should use REQUEST_PICK_IMAGE, or the two ends drift apart. That handler still needs a look. FragmentStrategy.getOp probably reads the op key with a default and should use the same names.

On edge cases, AddEditProductCode must keep its default of add when the bundle or the op key is missing. ListFiles still fails on a missing key, which its comment documents, and it still uses args.get for the add list, which is equivalent for a serializable. I leave those alone. Any op other than add still takes the update path in EditUpload's save, so only the spelling of the comparison changes. After a create, switching to OP_KEY_EDIT must still make a later Save update the entry instead of creating it again. Comments that describe ops as 1 and 2 should use the names where I touch them.

For tests, I want to pin down a few things. The constant values must equal the former literals for ops, entry types and the request code. A bundle built by EditUpload's file button should be read back intact by ListFiles, and one built by EditProduct by AddEditProductCode. ViewUpload's file rows should be created with the upload type. Saving a new upload should create the entry once and then update it on a second save.